The view that shows a hot reply comment still loads the commenter's avatar through PicassoHolder and its loadUrl call. The project's other views now load images through MyPicasso. This view should do the same, so that avatar loading is consistent across the app and the code keeps compiling against the current utilities.

HotReplyCommentView builds an avatar URL with ApiUrls.getImageUrl, sized to the profile_avatar dimension for both width and height. It then calls PicassoHolder.getInstance(getContext()).loadUrl(avatarUrl), and chains placeholder, error and fit with default_portrait as both placeholder and error image. The sibling views are moving to MyPicasso.getInstance(...).load(...). These are HorizontalImagesListView, FeedDetailReplyCommentView, MessageView, CoachInfoFragment and HotFollowBarView. This file has to follow, or it will be the last caller left on the old helper.

My plan is to swap only the import and the entry point: getInstance stays, and loadUrl becomes load. The rest of the builder chain stays exactly as it is, so placeholder and error handling are unchanged. I could add a wrapper instead, but that would just reintroduce the old indirection. I'm assuming MyPicasso.load returns a request that supports placeholder, error and fit, which is probably so given how the other views use it. That still needs a quick check. A test or a manual run should confirm that the avatar still shows the default portrait while loading and when loading fails.